The toast calls in the order adapter, and in several fragments, pass bare 0 or 1 as the duration. A reader has to remember that these mean short and long. Lint also flags raw integers where Android expects a named toast duration. The calls should use the standard Android duration constants. This makes the intent obvious and keeps the code clean under lint. Every message should look and last exactly as it does today.

In OrderAdapterNew, the delete-order callback and the cancel/refund callback both show feedback with SmartToast.makeText(context, text, 0). That covers the fixed success texts for delete, cancel and refund, and the server's getmMessage() on a non-200 code. The fragments do the same thing through showSmartToast with 0 or 1. The literal works because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But the number hides the meaning, and the @Duration annotation check complains about it. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file.

I could add my own duration constants to SmartToast, but the framework constants already say exactly this. They are what readers and lint expect, so I use them. Behaviour must not change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, never the reverse, so every message keeps its current length. Nothing else in these callbacks changes: not the 200 check, not the isCancel branch, and not the ACTION_NAME_FRESH broadcast. The same substitution applies to OrderAdapterShops, PCenterHomeFragment, the ForgetPassword fragments, MyCollectionFragment and the point-shop confirm fragment. I should also search the rest of the project for any other literal durations passed to SmartToast or showSmartToast. No new test is really needed. A compile plus a lint pass should show that the duration warnings are gone.